Avatar loading is inconsistent across screens. The settlement screen shown after a call, and other activities, still build avatar URLs with the older `getImageUri(context, path, size)` helper in the `ext` package. Meanwhile, other ext helpers used alongside it are being consolidated. Every avatar should load through the same single URL-building path, at the same requested sizes as today, so image behaviour stays uniform.

In the settlement activity, two branches set `sdv_avator` from a bare server path when a full URI isn't used. One branch uses `resultBean?.userIcon` and the other uses `resultBean?.anchorIcon`. Both call `getImageUri(this, …, 200)`, which needs an Activity context only to format the URL. The other screens being moved are switching to `joinCutSourcePath(path, size)`, a context-free helper from the same ext package. ChatActivity, VideoChatActivity2, ProfileSellerActivity and EditBaseInfoSexActivity are switching over in the same way. So I'll do a straight swap here: replace the import, and keep the size at 200 in both places. Hand-building a URL inline would split the logic again, so I'm not doing that.

The arguments are nullable. I need to check that `joinCutSourcePath` accepts a null path and returns something `setImageURI` tolerates, the same way the old call did. The branches that already build a full `uri` or `path` stay untouched. Once every caller has moved, `getImageUri` can probably be deleted, but I'll search for remaining usages first. A test should pin down that `joinCutSourcePath` gives the expected resized URL for a relative path at 200, and that it handles null or empty input without crashing.